The file transfer tests cover the main send, receive and listener flows, but not the smaller rules those flows depend on. Nothing checks share-type codes for each kind, which folder a received file lands in, or how unsafe or duplicate names are rewritten. Nothing checks the refusal of offers larger than free space, the handling of repeated offers and late events, or accepting while offline or past an HTTP file's validity. Events with a stale record id, duplicate message rows on completion, and the auto-accept preference on other SDK versions are also unchecked. These rules should be pinned down so regressions surface.

The existing suite exercises the headline paths: offering, accepting, downloading, and the listener callbacks. In two places it accepts an offered FileMessage and then idles the main looper by hand, because the accept runs on the SDK's handler. I am about to add many more accept steps, so I will pull that pair into a small `accept(FileMessage)` helper and use it in the two existing spots. The behaviour of those tests stays the same. Likewise, several new cases need an HTTP offer from Alice with a download URL and a validity time. I will wrap that in `httpOffer(transferId, validity)`, and add `incomings()` to count INCOMING broadcasts.

The gaps are rules that the jobs rest on but that no test states. First is the mapping in FileTransferManager from the SA share index and the service string to the SciShare type code. I also want to check how group PTT, video, vcard and image offers are stored. Each needs its service type, its duration, and the message type of its row. With a non-main SDK version set through ShadowSciCfg, an image sent or offered as a file should still be recorded as rcs.image. I assert the type argument passed to sendFile in that case.

For received files, I want to pin the target folders: receivedImage, receivedPtt, receivedVcard, receivedVideo, and receivedFile for location and other files. I also want to pin name sanitising, so that "../a:b*.txt" and ".." become safe names, and the "(1)" suffix when a file already exists. Both the path handed to the SDK and the stored file name should be checked. The free-space rule needs its boundary. The test offers one byte over 4096 * 1000 and exactly that size, in one-to-one and group offers. Any offer must be refused once external storage is removed. A refusal is visible as a request to the SDK and as no record in the table.

Repeated offers and late events are the edge cases most likely to break quietly. The test first re-offers a transfer that is still pending. The old record should take the new transfer id, with no reject. After completion, a late failure or progress must leave status 3, and a fresh offer of the same message must be rejected. It then covers the three peer or network endings: rejected, canceled and terminated. I turn auto-resend off for them so each keeps its own status, 5, 4 and 6, and the emitted events are checked in order.

Accepting with no active network should fail locally with status 7 and never call accept. HTTP files download while valid and fail with status 7 past their validity. A local reject of an HTTP offer sets status 5 and sends no reject to the SDK. Events that carry a record id that no longer matches should still find the transfer by its transfer id. I also need to confirm that a row created on arrival is not inserted again on completion, counting thread rows and INCOMING broadcasts. The same test turns off add-after-completed for a location file and expects a single INCOMING broadcast carrying a TextMessage with the location JSON body.

Last, on non-main SDK versions the "autoaccept" preference in setting_config should decide, not the SDK's own auto-accept flag. On the main version the SDK flag should decide. The assertions use exact request order and ids so that any change in which offers get auto-accepted shows up at once.